The class that pulls menu and order data from the master device reports progress to the splash screen with bare integers (6, 4, 8, 2, 15). It also stores restaurant preferences with bare type codes (3 for text, 1 for a number). Nobody can tell from the call site what each number means. A typo would send the wrong message or store a value as the wrong type without any error. The same raw preference codes appear in other network classes too. I want these call sites to say what they mean while behaving exactly as they do today.

Today `GetDataFromMasterAsyncTask` talks to `SplashGetContentActivity.mTaskHandler` through `sendEmptyMessage` with literal integers. It sends 6 before opening the output stream, 4 just before `storeJSONDataIntoDB`, and 8 after data has been stored. On a failed update it sends 2 when the restaurant details request fails and 15 when `VALUE_GET_ORDER_NO` fails. The only thing that explains these numbers is the comment above each call, and some of those comments are loose. In `onPostExecute` the restaurant name, id and address go into `SpiceTab.mSharedPreferenes.putData` with type codes 3, 1 and 3. The reader has to know that 3 means a string and 1 means an integer.

The problem is not a runtime fault. The sender and the receiver share a contract that exists only as numbers. The handler in the splash activity switches on these values, so a wrong digit here would route the splash flow to the wrong step. The compiler cannot catch that. Type codes for the preferences are the same kind of risk, because `putData` decides how to persist the value from the code.

I will refer to named constants instead. The message identifiers belong to the receiver, so I will use the ones on `SplashGetContentActivity.LauncherTaskHandler`. The type codes belong to `SharedPreferenceOperation`, so I will use `SharedPreferenceOperation.STRING` and `SharedPreferenceOperation.INTEGER` and import that class. I could declare local constants in this task, but that would just copy the contract into a second place that can drift. Keeping the names next to the switch that consumes them gives one source of truth. The other option is a Java enum. That would change the signatures of `sendEmptyMessage` handling and of `putData`, which is far more than a readability fix needs.

The main risk is picking a name whose value differs from the literal it replaces. That would silently change behavior, so I have to check each value against the old number. `DOWNLOADING_MENU_DATA` must be 6 and `STORED_DATA_INTO_TABLES` must be 8. `GET_MENU_DETAILS` must be 2 and `GET_ORDER_NO` must be 15. `STRING` must be 3 and `INTEGER` must be 1. The 4 needs a careful look. The comment calls it a storing progress message, but the matching constant is `START_MAIN_ACTIVITY`. I need to confirm that `START_MAIN_ACTIVITY` really is 4 and that this is what the handler does with it. Whatever the name, the message value has to stay the same. While I am editing the catch blocks, I will also drop the extra parentheses around `((Activity) context).runOnUiThread`. That has no effect on behavior.

Other files use the same raw codes, so they should change too, or the cleanup is only half done. `BuzzWaiterThread` and `SendSomeOrderedDetailsDataToMasterAsyncTask` both read the `masterip` preference with code 3. They should use `SharedPreferenceOperation.STRING` instead. I will also tidy a few misleading local names there while I am in those files. Any other caller of `putData`/`getData` or `sendEmptyMessage` with a literal probably needs the same treatment.

Since behavior should not change, a test should pin down the mapping itself. It should assert that each handler constant equals the integer the splash handler's switch expects. It should also assert that the `STRING` and `INTEGER` type codes round-trip through `putData`/`getData` as the right Java types. A restaurant name should come back as a String and the id as an int. A smoke run of the splash download should still end in the same screen it does now, on both a successful fetch and a failed one.